The security center page in the login module uses a view-utilities helper to turn 2dp into pixels for its toolbar shadow. That helper is no longer the one the module should use for this. The page should get its density conversion from the density utility instead. The toolbar shadow should look exactly as it does today.

Right now SafeCenterFragment hides the divider. It then calls ViewUtils.dpToPx(activity, 2f) to set a 2dp elevation on the toolbar, and that shadow is what separates the bar from the content. The only thing this fragment wants from ViewUtils is that one conversion. So I am swapping the import to com.pridelor.libbase.utils.DensityUtils and calling its dpToPx with the same arguments. A converter scoped to density is the right home for a dp-to-pixel calculation. I see no reason to write the math inline, because every other page would then have its own copy of it.

Other files in the module are changing at the same time. The data-binding mapper list no longer includes the libbase mapper. The image binding moves to Glide. I should still check that DensityUtils.dpToPx takes a Context and a float and returns a value setElevation accepts. I also need to search for any remaining ViewUtils.dpToPx callers. A test, or a manual check, should confirm that the toolbar elevation still equals 2dp in pixels at a couple of screen densities.